Pressing "Aceptar" on the GPS map screen before the map has finished loading crashes the app instead of closing the screen. It should simply close without saving a location. Also, once the user drags the map by hand, an earlier place-search result should no longer be used.

getMarkerLocation builds a Location from marker.getPosition(). It assumes the map callback has already created the marker. If the user taps btnAceptar before that, which probably reaches this method, marker is still null and the call throws. I'd rather not guard the button or delay enabling it, because any other caller would hit the same null. So I'll add an early return in getMarkerLocation when marker is null. Nothing gets saved, which is right since no position has been picked yet. Whatever runs after it, such as finishing the activity, still runs.

A test should build MobaGpsFragmentActivity with Robolectric, find the MobaMapFragment in R.id.container, click btnAceptar at once, and assert the activity is finishing. In the camera-move-started handler, a user gesture while myPosition is set already switches to manual GPS mode and hides lblAddress. I'll also clear latLngGooglePlaces there. Otherwise a stale place-search coordinate could probably win over the spot the user dragged to.